On the small user-info card, tapping the follow or send-gift button before the user's profile has finished loading crashes the app, because the profile data those buttons read has not been set yet. Early taps on either button should do nothing until the profile arrives, and should work normally after it loads.

In initView, the tv_follow click listener reads mUserPersonalInfo.isAttention to decide between follow and unfollow. The tv_send_gift listener reads mUserPersonalInfo.icon to post the send-gift event. mUserPersonalInfo is lateinit and only gets a value when setUserPersonalInfo runs. The listeners are attached as soon as the view exists, so a tap that lands while the profile request is still in flight reads an uninitialized property and throws. The existing comments already note this precondition, but nothing enforces it.

The smallest fix is to guard each listener with ::mUserPersonalInfo.isInitialized and return early when the property is not set. Making the field nullable or disabling the buttons until load would also work, but both touch every other reader of the field and the state handling, so the guard is less invasive. The one early-exit case is a tap before loading. After setUserPersonalInfo runs, the follow and gift behaviour is unchanged. I'll rewrite the comments to say a tap does nothing until the profile loads. A test should hold the backend response, open the card, tap both buttons without a crash, and then release the response and check that the card still fills in normally.